The InMobi reward adapter talks to the InMobi SDK through short, unclear names for its classes and methods: the ad type, the listener base, the meta-info type, and the calls that load, show, initialize and read a failed request's status. The code is hard to read and review, and it depends on names that are unlikely to match the SDK's public surface. The adapter should use InMobi's documented public types and methods, and its behaviour must not change: the same callbacks, log messages, NO_FILL versus generic-failure mapping and reward handling. The interstitial and banner adapters need the same treatment.

Today `RewardInMobi` keeps its ad in a field typed `com.inmobi.ads.b_2`. It builds the ad with a zone ID parsed by `Long.parseLong(ZONE_ID)`, starts loading with `l()` and shows with `r()`. Initialization goes through `InMobiSdk.m(...)`. The listener is an anonymous subclass of `com.inmobi.ads.f.b_2`, and its callbacks take an `a` for meta info. In `onAdLoadFailed` the message and status code are read through `a()` and `b()`. None of these names says what it is. Each one has to be checked by hand against what the SDK actually exposes, so a reader cannot confirm the adapter is correct just by reading it.

I want the adapter written against InMobi's public API so it reads like the SDK documentation. The field and every callback's ad parameter become `InMobiInterstitial`. The listener extends `InterstitialAdEventListener`, and meta info is `AdMetaInfo`. Loading is `load()`, showing is `show()` and initialization is `InMobiSdk.init`. Status is read with `getMessage()` and `getStatusCode()`, and the will-display log uses `getAdMetaInfo()`. I could keep the short names and add comments explaining them, but that only documents the problem. Going straight to the public names lets the compiler check each call against the real SDK and keeps the adapter meaningful for future SDK updates.

Behaviour must stay exactly as it is. `Show()` still only acts when `mRewardAd` is non-null and `mReward.isLoaded()` is true, and it still follows the show call with `showAd` and the label. Loading still begins only from the init callback. A non-numeric `ZONE_ID` still throws inside the try, so that case still reports `TYPE_FAIL`. In `onAdLoadFailed`, only `StatusCode.NO_FILL` maps to `TYPE_NOFILL`, and I'm keeping that as a strict equality against the getter's result. The reward path does not move: `onRewardsUnlocked` iterates the map and sets the completion state, and `onAdDismissed` uses that state to decide completion. Every `super` call stays in place.

One call I'm not touching yet is `inMobiAdBase.k()` in the will-display log. I don't know what its public counterpart is, and I'd rather not guess inside a log line. It still needs a look to confirm it resolves on `InMobiInterstitial`. If it doesn't, the build will say so, and I'll replace or drop it then.

The same rename applies to the other InMobi adapters. `InterstitialInMobi` gets the same listener base, ad type and meta-info type, and the same `getAdMetaInfo()` in its will-display log. `AdViewInMobi` switches to `BannerAdEventListener` and `AdMetaInfo`, uses `load()` and `destroy()` on the banner, and calls `InMobiSdk.init`. All the short-named InMobi imports change together. Any other caller of these adapters' InMobi fields probably needs checking too, along with the SDK dependency version, so that the public classes are actually on the classpath.

A test should confirm that a load failure with `NO_FILL` reports `TYPE_NOFILL` and any other status reports `TYPE_FAIL`. It should check that a non-numeric zone ID reports `TYPE_FAIL` without crashing. A dismissal before `onRewardsUnlocked` should count as not complete, and a dismissal after it as complete. `Show()` should do nothing when no ad is loaded. At minimum, the module must compile against the intended InMobi SDK.